The logging calls in the game history manager, and across the app, use one-letter method names on the LogUtils logger, so a reader cannot tell a debug message from an error without looking up the logger. Calls should use the logger's readable tag and level names, so the severity of each message is obvious at the call site. What gets logged, and at which level, must not change.

Today GameHistoryManager gets its tagged logger through LogUtils.a(TAG) and logs with .a(...) for routine messages such as "reportGamePlayed %d" and "userGames.size = %d", and with .b(throwable) in the error consumer of gamesObservable. Nothing at the call site says which level these are. Elsewhere the same logger is already reached as LogUtils.tag("BaseFragment"), so a(TAG) is probably just a second name for tag(TAG). Going by how the other call sites pair up, .a is debug, .b is error, .c is info and .d is verbose.

I am renaming the calls in place, not adding a new wrapper, because the readable entry point and level methods already exist. Renaming keeps every message, format string and argument exactly as it is, so only the spelling changes. The one real risk is a wrong mapping: turning a debug call into verbose, or an error into debug, would quietly change what shows up under level filtering. So here .a becomes .d and .b becomes .e. I also need to confirm there is an e overload that takes a Throwable, so the stack trace still gets logged. The other managers and HallFragment get the same treatment. A useful test would check that each rewritten call still logs at its old level, with the same tag and the same text.